In the home goods list, the exchange ("兑换") button is sometimes disabled and shown in the sold-out style for goods that still have stock. This happens after scrolling, because list rows are reused. Each row's button should show its normal, clickable look whenever that item is not sold out, so users can still exchange available goods.

The item delegate binds every GoodsListBean to a recycled holder. When surplus equals the string "0", it disables bt_duihuan, sets the text color to white and sets the background to shape_f_shi. The in-stock path never touches the button. A view that was once bound to a sold-out item therefore keeps the disabled state and the grey style when it is reused for an item that is in stock. The fix is to restore the button in an else branch. I would rather not hardcode the normal color and drawable, because the layout defines those and copying them into code would let the two drift apart. Instead, the first time I see a button, I store its original getTextColors() and getBackground() in a view tag keyed by R.id.bt_duihuan. The else branch then puts those values back and calls setEnabled(true).

I store the tag only while it is null, so I capture the pristine state before any restyling. The saved background Drawable is reused for that same view only, so sharing it should be fine. A test should bind a sold-out item and then an in-stock item to the same holder, and check that the button ends up enabled with its original color and background.